Tapping the contact-service button on the app's copy-print screen currently does nothing, so a customer has no way to reach support from inside the app. Tapping it should open a chat that follows the support system's scheduling mode (robot, live agent or leave-a-message). If the support SDK has not been started yet, it should be started on the spot rather than leaving the user stuck. If the SDK cannot finish starting, the chat screen should still open, but messages must not be sent. This matters because contacting support is a core path for customers with print problems.

`ActivityNavigator.openContactService` has an empty body. Its comment says the support session is taken over by the support issue, but nothing actually calls into the support SDK. The copy-print screen's service action ends up here, so the tap starts no activity at all. The cause is simple: the app-side entry was never wired to the SDK.

I want to reuse the SDK's own entry points rather than build the chat intent by hand. I could start `ActivityChat` directly, but then I would have to choose the agent and its "no" extra myself, and I would bypass the scheduling-mode logic. `GoodsUtils.showChatActivity(context, null)` already decides between robot, agent and message. So the plan is: check `YoukeApi.getInstance(context).hasInit()`. If it is false, call `onAppStart("")`, which should register the device and log in. Then always call `showChatActivity`. I also update the KDoc so it describes this behaviour instead of the old placeholder note.

The edge case that worries me is a refused registration. In that case `hasInit()` stays false after `onAppStart`, but I still want the user to land on the chat screen rather than hit a silent failure. The chat screen's own send path should then refuse with its "没初始化AppKey" toast, and nothing should reach the agent. When the SDK is already started, the start call has to be skipped so we don't register twice. Routing probably completes asynchronously after the click, so the test cannot assume the activity is started synchronously.

For tests in `ChatServiceTest`, I add a helper that does the following:
- logs a user in through `StandIn` with a pseudo-random 137-prefixed phone number;
- builds `CopyPrintActivity` with Robolectric and clicks `R.id.copy_print_service_action`;
- waits for `shadowOf(copy).getNextStartedActivity()`. I'm relying on `waitFor` handing back the value it polled for, which probably needs a quick check.

This needs imports for `shadowOf`, `Intent`, `R`, `StandIn`, `CopyPrintActivity`, `Robolectric` and `ShadowToast`.

The first test covers the registered path: customer mode, one agent "agent2" named 小王, and the device registered beforehand. It asserts the started intent targets `ActivityChat` with extra "no" = agent2, and that the built chat shows 小王 as its title. The second test skips registration and uses agent "agent3" with a console attached. It pins the following:
- exactly one "register" request is made;
- `hasInit()` is still false afterwards;
- the intent still routes to agent3;
- typing a message and pressing send shows the "没初始化AppKey" toast;
- the agent receives no bodies.

Together these fix both the happy path and the degraded one.